The user center screen still asks the account layer whether the user "has ever logged in" when it decides three things: whether tapping the coin area opens the coin detail page, which login hint to show after a login started from this page, and whether to wait for a background login. The account layer names this check `hasLoginRecord`. The screen should use that name in all three places, with no change in behaviour, so it stays consistent with the account API.

Right now the fragment reaches the "is there a saved login record" answer through `hasEverLoggedIn()` in three places. The first is on the account returned by `AccountInitTask.getInstance().getAccount()` in the `user_coin_container` click handler, where the tap is ignored unless there is a record and `coinDetailUrl` is non-empty. The second is on the same account in the `loginTriggered` branch that calls `updateLoginState(..., -1)`. The third is the static `AccountUtils.hasEverLoggedIn()` in the fallback that hands off to `checkBackgroundLogin` once the foreground-login check fails. The comments beside the first two calls already talk about a "record", which matches `hasLoginRecord`. So I am switching all three call sites to the `hasLoginRecord()` variants on the account object and on `AccountUtils`.

Nothing else in this file has to change, because the surrounding conditions and the `-1` argument stay as they are. I still need to confirm that `hasLoginRecord()` exists on both the account class and `AccountUtils` and means the same thing as the old method. If the old method looked at something different, such as any past login rather than a record that is still stored, the coin tap and the hint choice could change for users who logged out. I should also search for other callers of `hasEverLoggedIn` before anyone deletes it. A test should check that a stored record with a loaded URL opens the coin page, and that with no record the tap does nothing. It should also check that the post-login hint and the handoff to `checkBackgroundLogin` follow the record flag.